When the device runs a dark system theme, the language screen still draws dark status-bar and navigation-bar icons. The bars are painted with app_bg, which is dark in night mode, so the icons are nearly invisible. The bar icons should stay readable there, as they already do in light mode.

In AGMG_LanguageActivity, on API 26 and above the code always sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It then paints both bars with R.color.app_bg. Those flags ask for dark icons. That is right on a light background and wrong when the resources resolve a dark app_bg. The fix is to read getResources().getConfiguration().uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and pass 0 when it equals UI_MODE_NIGHT_YES. Otherwise the same two flags are kept. Passing 0 clears both light flags, so the icons come out light.

Below API 26 this branch is skipped, and the existing comment says older versions keep the default icons. I leave that as it is. The same always-light pattern appears in the contact-pick, set-default, show and share-messages activities and in BaseActivity, so they get the identical night check. A test should confirm that in night configuration on API 26 or later the decor view's systemUiVisibility has neither light flag set, and that in day configuration both flags are set.